On the sort screen, the tabs and their pages can come out duplicated when the fragment's view is rebuilt, for example after navigating away and coming back. The screen should always show exactly three tabs, "综合", "分类" and "品牌", each matched to its own page.

The view setup in SortFragment appends the three titles to titleLis and the three child fragments (comprehenFragment, SonSortFragment, SonBrandFragment) to fragmentList. These lists are probably fields that outlive the view, so when the setup runs again on the same fragment instance, it adds to lists that are already filled. You then get six or more entries, which doubles the tabs. The comment also says the add order must match titleLis and the positions 0 to 2 checked in onTabSelected, so any extra entries break that mapping too.

The simplest fix that keeps the existing ordering contract is to clear both lists right before refilling them. Moving the fills into a one-time constructor path would not work, because the fragments are newly created on each setup and the old instances would go stale. Guarding the fill with an "if empty" check would keep those stale fragments. A test should rebuild the view twice and confirm there are exactly three tabs and three pages, in that order.